The game's main Cocos2dx activity has no connection to the bundled LD SDK, so its account login, payment screen and play-time features cannot run inside the game. The SDK should start when the activity is created and release its resources when the activity is destroyed.

Right now `onCreate` in `AppActivity` calls `super.onCreate` and then initializes `DeviceUtil`, `AppUtil` and `GuandanClipboardManager`, each given a supplier of the activity. The class does not override `onDestroy`, so anything the SDK registers would outlive the activity. The SDK code under `com.ld.sdk` is probably reached through a small host object from `com.pririfen.by`. I'll keep that host as a final field on the activity rather than a static. That way each activity instance, including one recreated by the system, gets its own host. I'll call its `init(this)` after the other utilities have been set up.

For teardown I'll add an `onDestroy` override that calls the host's `onDestroy` before `super.onDestroy()`, so the SDK cleans up while the activity is still valid. The SDK screens, such as `ChargeActivity`, probably also need manifest entries, and that still needs a look. A test should check that init runs once with the activity during creation and that teardown runs before the superclass destroy.